In the weight picker setup of StepsGoalSettingFragment, the local holding a definition's minimum value is misspelled "mimValue". This makes the bound logic harder to read and search, next to maxValue. It should read clearly as the minimum. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

For every WEIGHT value definition, the fragment reads minimumValue into a local named mimValue. It sets maxValue to maximumValue minus one and raises it to the minimum plus one if it is not above the minimum. For imperial users it converts the current value and both bounds through the weight converter before building the NumberPickerDialogFragment. The name is simply a typo for "min". Readers pairing it with maxValue may stumble, and anyone grepping for minValue misses it. I will rename it to minValue everywhere it is used: the declaration, the comparison, the raise, and the shownMin conversion. I will not restructure the clamping or the conversions. This is a readability cleanup, not a logic change.

Since the local is scoped to the loop body, I need to confirm that no other minValue in the enclosing scope gets shadowed or collides. The clamp must stay exactly as it is: maxValue <= minValue raises it to minValue + 1. No new test is needed. Existing picker-bound tests, if there are any, should still pass unchanged. Because behaviour is identical, compiling cleanly is the real check.